The travel-maps test only covers a first start where location was never allowed, so the path where a user already granted location earlier, and the travel tab locates as soon as it opens, goes untested. It also checks that collecting a route saves it, but not that the user is told each time. Collecting the same route again should show the fragment's toast again, even though the fragment reuses one toast and only replaces its text. The test's doc comment should also stop carrying the old planning label.

Today the setup in TravelMapsTest logs in, stores the user, accepts the privacy notice and builds MainActivity, but it never grants a location permission. Every run therefore covers only the case where the user has not allowed location yet. A returning user who allowed it at an earlier start gets different behaviour: the travel tab locates at once. That path matters and nothing exercises it. I grant ACCESS_COARSE_LOCATION on the Robolectric application's shadow before the activity is built. I do it there rather than later because the start is exactly where the app checks the permission. I need to look at whether the later steps, which wait for the map package and the web pages, still behave with location running. If the stub server doesn't answer some location-driven request, those waits could hang.

The second gap is feedback on a repeated collect. The test already sends the collectionRoutes message and waits for 升仙湖,春熙路 to appear among the collections. The fragment shows a toast for this. It probably keeps a single Toast and swaps its text, so a second collect could end up changing the text of a toast that is never shown again. I read ShadowToast.shownToastCount() before sending collectionRoutes a second time. Then I wait for the count to rise and assert that it did. Comparing counts, rather than checking the toast's text, fits the reused-toast case: the text may look the same as before, but the show has to happen again.

For imports I need RuntimeEnvironment and ShadowToast. The doc comment drops the "M1-M4:" prefix, in line with the other test files losing their labels. The later toggleAppNavBar check follows the new steps and stays as it is.